The quick personal card-binding screen and its presenter talk through view getters whose names don't match what they return. getProvince gives the ID number, getBankLogo the certificate end date, getCity the ID portrait photo, and getIdNumberBack the SMS code. Presenter actions and result callbacks are misnamed the same way: submit uploads an image, and requestUpload sends the verification SMS. This makes the bind form hard to read and easy to break. The names should say what each value and action is. The screen's behaviour and the request parameters sent to the backend must stay exactly as they are.

Right now validateBindForm, requestUpload and requestModify read every form value through QuickPersonalContract.View getters named after something else. The branch check "请选择支行信息" reads getIdNumber. The ID-number checks read getProvince. The start date comes from getCardNumber and the end date from getBankLogo. The settlement account comes from getIdBackUrl, the area from getDistrict, and the bank name from getBankCardBackUrl. The four photos come from getCity, getSmsCode, getAddress and getCardExpiry. transId comes from getCardholderSign and the SMS code from getIdNumberBack. Every comment and toast has to be matched against the getter by hand, and that is how mistakes get in.

I'm doing a pure rename across the contract, presenter and activity. I won't add a mapping layer or reorder fields. The getters become getSubBranchCode, getIdNumber, getCertStartTime, getCertEndTime, getSettlementAccount, getArea, getBankName, getProvinceCode, getCityCode, getCountryCode, getBankCode, getFaceFrontPath, getFaceBackPath, getFaceHandPath, getBankCardPath, getTransId and getVerifyCode. Presenter entry points become uploadImage, requestBankInfo and requestVerifyCode. Callbacks become showVerificationSent/showVerificationError for bindMode "0", showBindCardSuccess/showBindCardError for "1", showUploadPicError, and showBankInfoError. Several names get reused for different meanings. getIdNumber used to mean the branch code and now means the ID number, and getBankName moves to a new slot. So each implementation in the activity has to be reassigned by what it returns, not by what it is called. The old getBankName slot becomes getAccountName. getUploadTarget and getImagePath take over their roles.

Behaviour must not move. The ID-number check still rejects only lengths under 18. The "长期" end date still skips the order check, and getCertEndDate still turns it into "00000000". The yyyyMMdd toInt comparison still rejects end <= start and still throws on non-digit text. The SMS code still has to be at least 6 characters, and only in bindMode "1". Every request key (province, city, area, certNo, bankCode, bankName, subCode, accountNo, certBack, certFace, certBody, bankImg, transId, phoneCode) must get the same underlying value as before. I'm keeping that pairing exactly, including certBack taking the face-front path. Whether that pairing is correct is worth asking the backend about separately, but not in this change.

Nullability matters too. getProvinceCode, getBankName and getArea stay non-null Strings, matching the old getBankCardFrontUrl, getBankCardBackUrl and getDistrict. I'm updating the contract comment that names them. In the activity, the subbranch click handler calls getProvinceCode().isBlank(), so that must keep compiling without a null check.

Outside the presenter, the activity needs updates in several places. The click handlers for mSend and mSubbranchBankLL. takeSuccess, which calls uploadImage. The account-number watcher and initWindow, which call requestBankInfo. All overridden getters and callbacks. The comments that mention showBindCardDetail, submit and requestUpload. Any other implementer of the contract probably needs the same treatment, and I still need to search for one.

A test should pin down validation order and wiring with a fake view that returns distinct values per getter. It should check that each missing field gives the same toast as before, in the same order. It should check the 17- versus 18-character ID boundary, "长期" and equal start and end dates, and that verify-code checks apply only in mode "1". For the request maps, it should assert each key gets the expected getter's value, with certDate as start + "-" + end. And for a code of "0000" versus anything else, each response type should reach the right renamed callback.